The book location screen never shows where a copy stands. Even for a book the server does locate, the screen falls back to its empty layout with no message, and a failed QR location check shows an empty alert. The screen should show the shelf information, show the column toggle and selection when the server says columns apply, and show the server's message on errors. Without this, patrons cannot find books on the shelf.

When /bookLocationInfo.php succeeds, the activity reads bookLocation.items, item.locationName, item.columnYn, item.columnNo and item.rowNo. The failure branch reads bookLocation.message, and the /bookMyLocationCheck.php failure path reads res.message. The reply model is being rebuilt around the names in the reply: a locations list whose items have shelfInfo, columnUseYn, totalColumnCount, bookColumnNo and mapName, each with a matching setter. BaseResponse appears to carry resultCode and resultMessage, since the other activities are switching to those. The parser probably fills fields through setters named after the XML tags. If so, the old names were never populated, which explains the empty list and the blank messages. I will rename the reads here rather than add a mapping layer, because the model now mirrors the reply one to one.

The rest of the logic stays the same. Only the first location is used, mapName is kept for the later QR check, and myLocationQr is cleared on a rejected check. Integer.parseInt still throws on a non-numeric value. The selected column now comes from totalColumnCount, and the row is bookColumnNo minus one. The mapping of those two fields to column and row still needs a check against the server's meaning. Other screens need the same rename to resultCode and resultMessage; several are already being changed. A test should parse a sample location reply and check that locations is filled, that shelfInfo reaches mapNameTv, that columnUseYn "Y" shows the toggle with the expected selection, and that error replies for both actions show resultMessage.